The legal text view model, and several other classes across the app, import annotations and runtime types from short package names that do not exist, such as annotations.NonNull, inject.InjectConstructor, stability.ParametersAnnotation and jvm.Intrinsics. These classes cannot compile or be injected. They should refer to the real AndroidX, Dagger/Hilt, javax.inject and Kotlin runtime classes so the project builds and Hilt can construct the view models.

LegalTextViewModel is annotated with @HiltViewModel from a package named hiltcompose. Its constructor carries @InjectConstructor, it uses @ParametersAnnotation(parameters = 0) for stability, and it relies on Intrinsics, Unit and Function1 from unqualified packages. None of these resolve to real libraries, so the class does not compile and Hilt has no constructor it recognises. The fix is to point each reference at the library it stands for: androidx.annotation.NonNull, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.StabilityInferred. I keep the parameters = 0 argument, and the class body and behaviour stay as they are.

I could add shim classes under the bogus package names instead, but that hides the real dependencies and would not satisfy Hilt's annotation processor, which looks for javax.inject.Inject. I am renaming the annotation usages at their sites rather than only swapping imports, because @InjectConstructor becomes @Inject and @ParametersAnnotation becomes @StabilityInferred. The same mapping has to be applied consistently across TwitterAccountListViewModel, ConfirmDialogPresenter, ComposeActivity and the other files that use these placeholders. Some of those files use further variant package names, such as kotlininternal, runtimeinternal and nullness. The real check is that the module compiles and that Hilt generates factories for these view models. A test constructing LegalTextViewModel with a mocked ObserveLegalTermsUseCase should also still pass.